In the search/retrieve dialogs, the tabbed pane that holds the tabs is not placed into the dialog's top area when it is set up. The tabs either do not appear or do not fill the space and grow with the window. The tabbed pane should fill the whole top area and resize with the dialog, so the new Search and Browse tabs are fully usable.

In SearchDialog the setup code builds mTabbedPane and attaches the mouse listener `ma`, but then never adds the pane to `topPanel`. Unless some other code adds it, the tabs have no place in the dialog layout. Even if the pane were added somewhere with default constraints, it would not take up the extra space when the dialog grows. The new tab contents, such as SearchTab with its horizontal split and the Retrieve and Store browse panels, expect the space to stretch around them.

I'll add the pane with LayoutHelper.addUsingGBL at grid 0,0, spanning 1×1, anchored FIRST_LINE_START, with fill BOTH and weightx and weighty both 1. That is the same way SearchTab places its split pane, so the tab content stretches the same way at every level. I pass null for the insets; I still need to check that the helper treats null as no insets and does not throw. I also need to confirm that `topPanel` uses a GridBagLayout and that no other code adds mTabbedPane, so it is not added twice. A test should open the dialog, check that the tabbed pane is a child of `topPanel`, and check that enlarging the dialog makes the pane grow in both directions.